Several member job test classes each carry their own identical copy of the helper that starts a screen with its route's extras. That means one copy per class, all of which must be kept in step. Screen startup should be defined once, next to the other shared job-test support, so every job test opens screens the same way.

MemberSecurityJobsTest has a package-private static open(Class, Intent) method. It builds an Intent against RuntimeEnvironment.getApplication(), adds the extras when they are non-null, and returns Robolectric.buildActivity(...).setup().get(). MemberCommentJobsTest, MemberCollectJobsTest, MemberProfileJobsTest and MemberRegisterJobsTest each hold the same body. The classes sit in four packages, so most of them cannot reuse another's package-private copy. AppTest already holds the shared backend and looper helpers, so I'm moving open there as a public static method and documenting it in the class comment.

In this class I'll statically import AppTest.open so the call sites stay unchanged. I'll also drop the Robolectric and RuntimeEnvironment imports, since only open used them. MemberProfileJobsTest probably still uses RuntimeEnvironment elsewhere, so it keeps that import and loses only the Robolectric one. The behaviour should stay the same, including the null-extras case. The existing tests passing unchanged is the check that nothing moved.